Address rows cannot be compared or ordered today, so there is no standard way to tell whether two addresses are the same or to sort them. Two addresses should count as equal when their address lines, city, state, zip and country match, ignoring database ids.

Right now DbESamplingAddressData only implements DbBaseData. It has no ordering, so callers that want to sort addresses or spot duplicates have to compare field by field themselves. Database identity doesn't help either. addressId stays at -1 unless the row was read from a cursor, and the row also carries a licenseId. Two rows with the same address can therefore have different ids, so the comparison has to leave the ids out entirely. I'll make the class Comparable<DbESamplingAddressData> and compare address1, address2, address3, city, state, zip and country in that order. The first field that differs decides the result. I'll treat null as an empty string and use compareToIgnoreCase, so casing differences don't split addresses that are really the same.

There are edge cases. Because of the null mapping, null and "" count as equal, and the comparison works on Java's case-insensitive ordering, with no trimming of whitespace. I'm not overriding equals or hashCode here. That means compareTo returning 0 won't match equals, and sorted collections will behave differently from hash-based ones. Callers probably need a look for that.

Tests should check these cases:
- rows that differ only in addressId or licenseId compare as 0
- differences in case only compare as 0
- null versus empty compares as 0
- a difference in an earlier field, such as city, decides the result before a later field like zip is considered.